Short month names come out wrong on some days: asking for February when today is the 30th returns the following month. Separately, parsing a "month/day/year time" string fails on devices whose language isn't English. Both should work the same on any day and device language.

getMonthNameShort takes a Calendar for today and only changes MONTH to month - 1. The existing comment already admits the flaw: day of month stays at today, so on the 29th–31st, setting a shorter month makes the lenient Calendar roll forward. The result is MAR for February, or the next month after any 30-day month when today is the 31st. Setting DAY_OF_MONTH to 1 before setting MONTH fixes this, because every month has a day 1. It need not come first, since Calendar recomputes its fields only at the next get, so setting the day after the month would work too. I considered building the name from a fixed date instead, but resetting the day is the smallest change. I also update the comment to match.

The parser's SimpleDateFormat with "MMM/dd/yyyy HH:mm a" uses the device default locale. So both the MMM abbreviation and the "a" marker are matched against localized text, and parsing probably throws on non-English devices. Fixing it to Locale.ENGLISH makes parsing steady across languages. I still need to check that callers pass English month abbreviations and AM/PM, because getMonthNameShort itself formats with Locale.getDefault(). Tests should pin down getMonthNameShort(2) with the clock on a 30th, and the parse under a non-English default locale.